When a file can't be read or written partway through building a backup archive, the backup leaves that file's input stream open. Failed backups should release file handles every time, so that repeated failures do not build up open descriptors or keep files locked.

In BackupTask's addDir, a FileInputStream is opened for each plain file. It then creates a ZipEntry named prefix plus the file name, copies the data through the shared buffer into zout, closes the entry and finally closes the stream. Any IOException from putNextEntry, the read loop, write or closeEntry skips fi.close(), so the handle leaks until garbage collection. Since the exception ends the recursive walk, one bad backup leaks one handle, but repeated bad backups can leak several.

I'll wrap everything after the stream is opened in try/finally and close fi in the finally block. This keeps the existing style, and the same fix is going into TrackLoader and TrackLoaderTask. The FileInputStream constructor stays outside the try, so if opening fails there is nothing to close. I'm not closing zout here because the caller owns it. A close failure in finally can hide the original exception, which I accept. A test should make zout throw on write and then check that the input stream was closed.